The cursor-reading loops in the search-user code create a fresh empty String for each field on every row, then immediately overwrite it with the cursor value. This wastes allocations per row and clutters the code. The loops should read values directly with identical results.

In BaseSearchUserMain, the loop that collects user IDs assigns `_userId = new String()` and then reassigns it from `cursor.getString(...)` on the next line. The details loop does the same for `_Miles`, `_Country`, `_State`, `_City`, `_Gender`, `_Purpose`, `_AgeFrom`, `_AgeTo`, `_UserStatus`, `_Sexuality`, `_Status`, `_Ethenticity`, `_SearchBy`, `_CountryId`, `_RegionId` and `_CityId`. Each empty string is thrown away before anything reads it, so removing these assignments changes nothing the code does. The only cost today is an extra allocation per field per row, plus noise. The same pattern sits in BaseSearchOnlineUserMain, BaseOnlineUserMain and MessageNotifyCheck, so I am cleaning those up too.

I am not changing the loop structure, the try/catch, or anything that reads the cursor. If `getString` throws, the field probably keeps its value from the previous row instead of the empty string. I still need to check that nothing in the catch or after it reads those fields. A test should confirm that the lists built from a populated cursor hold the same values, in the same order, as before.